The read command that lists a user's administrative role ids tags its audit event with a bare numeric message ID. That number means nothing to someone reading the code, and it can drift from the shared catalogue of administrative event IDs. The command should use the catalogue's named entry instead.

GetAdminRoleIdsForUserCmd builds a "READ" AdministrativeActivityEvent through clientProxy, calls setMessageID with the literal 505, and adds the user name as a parameter only when parameter logging is enabled. The password is never added. The literal 505 is the issue. It hides which event this is, and it can quietly disagree with the numbering kept in AdministrativeEventIDs. I will import that class and pass its GET_ROLE_IDS_FOR_USER entry. Making my own local constant would only move the magic number somewhere else, and other commands probably rely on the central class.

I still need to confirm that the named entry exists and equals 505. If it carries a different value, the ID written to the audit log changes, and anything downstream that filters on 505 would notice. The event type, the parameter handling and the conditional user logging all stay as they are. A test should check that the emitted event's message ID equals the named entry and that the user parameter appears only when parameter logging is enabled.